The INN entry screen's view model no longer builds against the reshaped shared modules. The link type has moved to a shared package. The self-employment info now groups its links differently. The app-wide message bus takes a new message type. The call that enables self-employment mode now comes from a remote source in the talbenex package. The connected and details screens are moving to these APIs together with this one. The INN screen should do the same without changing what the driver sees: the same visibility rules, the same links opened on each click, and the same success and failure handling after Continue.

Today EnterInnViewModel imports Link from links and EnableTalbeNexMode from the logic package. It reads the two URLs from info.details.associationLink and info.details.detailsLink. It posts app-level messages as AppMessage.ShowMessage through appEvent.send, and it builds its arguments with TalbeNexEnterINN.fromSavedStateHandle. The info object now exposes a links group in place of details, with fnsInn, smz and selfEmployed. The message bus takes UiMessage.Text through post. So every one of those references is stale.

The link mapping needs care because the names don't line up. associationLink drives isVisibleFindOutInn and the FNS click, so it becomes links.fnsInn. detailsLink drives isVisibleTalbeNexAssociation and the association click, so it becomes links.selfEmployed. I'm keeping that pairing rather than matching on the word "association", because that would flip what each button opens. The connected screen switches to links.selfEmployed for its association action, which supports this reading. smz goes unused here; the details screen reads it.

The remote source is awkward. Its fetchByInn takes the inn and a continuation explicitly, so it can't be called as a plain suspend function from Kotlin. One option is to wrap it in suspendCoroutine with a callback. That assumes the source always suspends and later resumes. It would mishandle a direct return, since the returned value would be dropped and the coroutine would hang. suspendCoroutineUninterceptedOrReturn matches the real contract: the callee either returns a TalbeNexResult at once or returns the suspended marker and resumes the continuation later. That is how a compiled suspend call behaves, so I expect the call to act like the old direct call, as long as fetchByInn keeps to that contract. I'll import it alongside TalbeNexResult and alias RemoteTalbeNexSource as EnableTalbeNexMode, so the constructor parameter and call site keep their names.

The argument builder moves to TalbeNexEnterInnFragmentArgs.Companion.fromSavedStateHandle. isRequestCancelled and isInvalidInn keep feeding hasDisconnectedFromFns, innInputError and the rule that Continue needs a 12-character inn and no invalid flag. The Continue handler keeps its ordering. The inn is read from state when the coroutine runs. On success a non-blank message goes to appEvent, now as UiMessage.Text, and the wait screen opens either way. A failure with a message shows a snack, and a blank failure shows nothing.

Around this, the connected and details view models switch to common.Link, the links group and UiMessage.Text. The fragment gains its real view wiring, which creates the view model through the Factory with the SavedStateHandle. A factory builds EnterInnViewModel from providers of the info, the remote source and AppEvent. The constructor order there has to keep matching. I should still check any other users of the old details or urls shape and of AppMessage or AppAction.

A test should pin the link mapping. A blank fnsInn hides find-out-inn, a blank selfEmployed hides the association entry, and each click opens the matching link. For Continue it should cover a source that returns immediately and one that suspends and resumes later, so the suspension bridge is exercised both ways. It should check that success with a message posts UiMessage.Text and still opens the wait screen, that success with a blank message only opens it, and that a blank failure emits nothing.